LikeShareView does not compile against the current shared helpers. It still calls an extension form of the localized count formatter. It passes a parameter name to the media icon's setData that no longer exists. It reads the comment's avatar initials through a getter-style call, reaches the app context through a nested BaseContext holder, and calls an unclear method `c` on the Lottie view. The view needs to build again while behaving the same as before: localized like, comment and share counts, avatar initials when an image fails, toasts for posts that cannot be shared, and the like popup animation.

Right now the view formats the comment, like and share counts by calling `formatCountLocalized()` as an extension on each count. It sets the media name through `mediaIcon.setData(..., nameView = tvMediaName)`. When a comment avatar fails to load, or when there is no avatar at all, it fills the text avatar with `testCommentBean.getNameAsAvatar()`. The share toasts fetch strings via `NewsApplication.BaseContext.getContext()`. In the like popup, the Lottie view gets a call to `c { }`, and what that method is meant to do is unclear. All of these call sites appear to target older signatures. The file no longer builds against the helpers as they probably look now.

My fix is to adapt each call site to the current API instead of reintroducing compatibility shims. The formatter is probably a top-level function that takes a Long, so each count becomes `formatCountLocalized(x.toLong())`. That needs `count`, `showLikeCount` and `showShareCount` all converted to Long, and the existing hide-versus-show branching stays exactly as it is. The setData parameter is now probably `userNameTV`, so I pass the same TextView under that name. `nameAsAvatar` is presumably a Kotlin property, or a Java getter exposed as one, so I use property syntax. `NewsApplication.getContext()` appears to be the direct accessor. Adding an extension or alias back would only keep stale call sites alive.

For the Lottie view, the most plausible intended call is `setFailureListener { }`. An empty listener keeps an animation load failure from being rethrown, and it leaves the popup otherwise unchanged. I still need to check that the imports resolve, in particular wherever the top-level `formatCountLocalized` lives, and that the `hasUserName()` guards stay in place around the avatar text.

The edge cases are light. `toLong()` on an Int is lossless, so the formatted strings should match what the extension produced, assuming the Long overload formats the same way. A test should confirm that like, comment and share counts render the same localized text for small and large values. It should also check that the avatar falls back to the initials on a load failure, and that the two cannotShareStatus values of 0 and 2 each show their toast string.